In CotosCommentsAdapter, the bottom padding for the last comment row is computed with the catch-all StringUtils3 helper. The rest of the codebase is moving to the app's shared Utils class for this kind of work. Align this call site so pixel conversion goes through one consistent place.

When a comment row is last, CotosCommentsAdapter hides divider_view and sets the row's bottom padding to 40 dp, converted to pixels with StringUtils3.dpToPx. Other rows get zero bottom padding and a visible divider. Recycled rows can carry either state, which is why both branches set both values. The odd part is only where the conversion helper lives. Other call sites are moving their dp conversion, dark-theme checks and intent helpers to com.gi.elmundo.main.utils.Utils, so this adapter should use Utils.dpToPx as well.

I'll swap the one call and add the import. The branch logic, the 40 dp value and the divider handling stay exactly as they are. Utils.dpToPx is probably a drop-in match for a Context and an int, but I should check its signature and rounding. A test should pin down that the last row still ends up with 40 dp of bottom padding and no divider, and that a recycled non-last row returns to zero padding with the divider shown.